Two tests in the balloon game test class open the balloon game through the same three steps. They tap 开始 on the 音乐气球 menu, tap 乐器模式 in the dialog that appears, and then build the game activity from the intent the menu starts. The duplication makes the tests longer than they need to be and hides what each one is really checking. It also means any change to how the game is reached has to be made in two places. The navigation should be written once and read as one named step, with no change to what either test does or verifies.

Right now both the test that checks the balloon images and the menu options, and afterAPauseTheGameClockRunsOn, repeat the same sequence by hand. They tap R.id.debatestart on the debateMusicGame menu, tap R.id.change on the latest ShadowDialog, and pass shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity(game_note.class, ...).setup(). The first test only needs the activity, so it calls get() on the result. The second keeps the ActivityController, probably because it drives lifecycle steps such as pausing later on. Any shared step has to work for both of these uses.

I'm adding a static helper that takes the menu, performs the two taps, and returns the set-up ActivityController<game_note>. Returning the controller rather than the activity lets the pause test keep its lifecycle handle, and the other test just adds .get(). I'm not folding the menu lookup into the helper. The first test changes the options dialog on the menu (taps bgmusic, then debateook1) before pressing 开始, so the helper has to start from an already-prepared menu and do only the instrument-mode entry. A javadoc comment in the same Chinese-labelled style as the other tests names the button sequence, so readers can link it to the UI.

Order matters. The helper must still read getLatestDialog() right after tapping debatestart, so it picks up the mode dialog and not the options dialog from earlier. Keeping the taps in the original order preserves that. Nothing else needs to change, and the assertions stay exactly as they are. Both tests should behave the same as before, and the only check needed is that they still pass, which shows the helper reproduces the old navigation.